The download manager screen's code is hard to follow because several names say the wrong thing. The static intent for the follow-on download screen reads like Android's PendingIntent. The "error details" text also carries the name of a track that downloaded successfully. Locals are called a play list when they hold an album's chapters. The track download helper takes a parameter with the same name as a field. I want these names to describe what they actually hold, with no change in behaviour, so the next person reading the download flow isn't misled.

The activity keeps a static Intent called pendingIntent. prepareDownloadIntent builds it to open DownloadManagerNewActivity with the album name and keepOpen extras, and the album info task starts it once the info is imported. That name collides in a reader's head with android.app.PendingIntent, which this is not. It is just the queued intent for the next screen, so I'll call it queueIntent and update the comment in the album info task that mentions it. The Dialog field alertDialog holds whatever showStatusDialog last built, and it gets dismissed in onNewIntent, onStop and after a track finishes. statusDialog says that directly.

errorDetails is the clearest case of a misleading name. The broadcast receiver fills it from the "details" extra. The error branches of showStatusDialog print it after "Details:", but the "TRACK DOWNLOADED" branch puts it in quotes as the name of the track that downloaded successfully. It is really the detail text for whatever status is shown, so statusDetails fits every use. I'm not touching the "details" extra key or the "progressStatus" key. Renaming a Java field must not change anything that goes over an intent.

The rest are local and smaller. In toTitleCase the builder s becomes titleBuilder. In the play-now path, currentPlayList holds database.getChaptersOfBook(albumName), which is the album's chapter array and not the player's playlist, so albumChapters. uiDataInserted holds the result of xmlImporter.importBooks, so booksImported. In DownloadTracksTask.downloadTrack, the parameter currentChapterFile shadows the outer field of the same name. Anyone editing that method can't easily tell which one is meant, so the parameter becomes chapterFile. I also rename mp3File to trackFile, because it is built from FileSuffixes.trackSuffix and the name shouldn't promise a format that the constant doesn't fix. I'm leaving the alternate-suffix file's name alone for now.

I'm not extracting the repeated delete-if-directory blocks or otherwise restructuring the download code. Mixing a rename with logic changes would make it much harder to confirm that nothing changed. Each rename has to hit every use. For the parameter in particular I need to replace it inside the URL, the FileOutputStream path and the "Cannot download" message in the catch block. If one is missed, that spot would quietly fall back to the field instead of failing to compile. That is the one place where a half-done rename still builds.

pendingIntent and alertDialog are package-visible, and pendingIntent is static. So before I rename them I still need to search the project for any other class that reads DownloadManagerActivity.pendingIntent or those fields directly. The "keepActivityOpen" string extra and the ExtraKeys constants stay exactly as they are.

This is a pure rename, so the test is that behaviour is identical. The project has to compile with no leftover references. Opening an album in normal mode should still start the follow-on screen from the queued intent and finish the host activity. The error dialogs should still show the details text. The "TRACK DOWNLOADED" dialog should still name the downloaded track. The status dialog should still close in onStop and onNewIntent. A track download should still write to the same path, skip files already up to date, and clean up partial files on cancel, because those paths all go through the renamed parameter and file variable.